In the rebate list, the "提货须知" (pickup notice) row sometimes shows the wrong leading text. This happens when a recycled list item that earlier showed another status is reused. Rows in the pickup status should always show the original leading label, however the view was used before.

`takeStatusInfo` reuses the same `knowLayout` for every binding. For the pickup status, it makes the layout visible, sets the second child to "提货须知", and attaches the `TakeGoodsPop` click listener. It never touches the first child, `getChildAt(0)`. Some other status branch probably rewrites that first TextView. When a recycled holder lands on the pickup status, it then keeps that stale text. Resetting only the second child, which the code does today, cannot fix this.

I don't want to hardcode the label in code and copy a string the layout already defines. Instead, on the first call for a view I store the first child's inflated text in its tag, while the tag is null. Because this runs at the top of `takeStatusInfo`, before any branch edits the text, the saved value is the layout's own text. In the pickup branch I restore that text from the tag. This assumes nothing else uses that TextView's tag, which still needs a look.

A test should bind a holder in a status that alters the first child, rebind it to the pickup status, and check that the first child's text matches the layout default.